The location field that holds the district from the location callback is named as if it held the street, and a comment has to warn readers that it actually holds the district. That misleads anyone who reads or uses it. Rename it so the name says what it holds, with no change in behaviour for the weather request or the stored location.

In the location listener, `mLocationStreet` is assigned `bdLocation.getDistrict()`, and a comment admits the field holds the district rather than the street. The value then feeds the `notHasLocation` null check, the third location argument of `requestWeather`, and `setLocation`. So the data is right but the name is wrong, and the comment exists only to cover the mismatch. Leaving the name and expanding the comment, or switching to `getStreet()`, are both worse. The first keeps the trap for other callers. The second would change what the weather request receives, and a district is probably what that request expects after province and city. The fix is to rename the field to `mLocationDistrict` and drop the comment that no longer says anything new.

Behaviour should stay identical. The same value is read, the null check still requires province, city and district, and the same order of arguments goes to `requestWeather` and `setLocation`. Because the field is `public static`, other classes may read it by its old name. I still need to search the project for `mLocationStreet` and update every reference, including any reflection or string use. There are no real logic edges to test. A check that a callback with a given district passes that district through to the request and to `setLocation` would pin the behaviour down, and compiling confirms no stale references remain.